The remote payment-type lookup interface names its two get keys paymentFormTypeId and clientId, in both the plain and the BSDMSessionContext overloads and in the class comment. Those names do not describe what the lookup is keyed on: a transaction type and a language code. Both keys are Integer, so misleading names make it easy to pass values in the wrong roles without the compiler noticing. The names and docs should reflect the real keys.

PaymentTypeSessionBean exposes get in two forms, one taking two Integers and one taking a leading BSDMSessionContext and then the same two Integers. The parameter names, the @param tags and the class comment all say paymentFormTypeId then clientId. Since the types match, callers rely on the names to know what goes where, and the current names point them at the wrong meanings. I'll rename them to TransType and LanguageCode in both overloads, keeping their positions, and update the @param tags and the class comment to match. The capitalised names break the camelCase used by the other parameters here, such as context. I still prefer them because they match what I am using for the same keys in the sibling session bean interfaces, like GenderTypeSessionBean and NoteCodeSessionBean.

Java parameter names are not part of the method signature, so signatures, thrown exceptions and existing callers stay the same. The first argument is still the transaction type and the second the language code. I do need to check the implementing bean and any callers that pass these values, to confirm they already use this order. If a caller gets them backwards, renaming does not fix it. A useful test calls get with distinct TransType and LanguageCode values and checks that the returned PaymentTypeData matches that pair, which pins down the argument order.